The audio player screen spells out Android framework identifiers as raw strings: the storage permission name, the write-settings action, the share intent action and its text extra, the default intent category, the "mounted" storage state, and the "phone" and "window" service names. A typo in any of these would fail silently at runtime. Readers also cannot tell at a glance which framework value is meant, and one comment exists only to explain a bare literal. Please have this screen refer to the framework's named values, with no change in behaviour.

This activity passes framework identifiers as bare strings in several places. The permission gate before setting a sound checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four spots, using the action number as the request code. The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it with request code 50. Two share paths build "android.intent.action.SEND" with "android.intent.extra.TEXT". Three receiver registrations add the category "android.intent.category.DEFAULT". setSound compares the storage state to "mounted", and there is a comment whose only job is to say that this means Environment.MEDIA_MOUNTED. Finally, isTelephonyAvailable and the layout setup call getSystemService with "phone" and "window".

Each of these strings has a named constant in the SDK: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The constants hold exactly the same values, so swapping them in changes nothing at runtime. What it gains is that the compiler checks the names, lint can reason about the permission and service calls, and the code says what it means. The "mounted" comment can shrink to the part that still carries information: the sound file needs external storage.

I am deliberately leaving the app's own broadcast action strings alone. Examples are "ixlatia.ncsmusic.ncsmusicplayer.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. They are not framework values. Pulling them into constants would be a separate refactor, because the services that send them have to agree on them. The same goes for the "package:ixlatia.ncsmusic.ncsmusicplayer" URI and the request code 50, whose comment ties it to onActivityResult. I am also not introducing a helper for the repeated share intent or permission request. The goal is a like-for-like substitution that is easy to verify.

For imports, I need android.Manifest. The app package might contain its own generated Manifest class if custom permissions are declared. An explicit single-type import takes precedence over a same-package class, so Manifest.permission resolves to the framework one either way. I still want to confirm nothing else in this file relies on an app-level Manifest. Settings and Context must also be importable. The file already uses Intent and Environment. Whether android.provider.Settings and android.content.Context are already imported still needs a look before building, and I should add them if they are missing.

Edge cases are minimal because the values are identical. The permission request code is still the action number, so onRequestPermissionsResult maps it back the same way. The isTelephonyAvailable logic is untouched: a null TelephonyManager still counts as available, as does any phone type other than PHONE_TYPE_NONE. The display rotation read still guards on a null Display.

A test should show that behaviour stays the same. Setting a sound without storage permission should request WRITE_EXTERNAL_STORAGE with the action as the request code. The share menu entries should launch an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. The write-settings flow should start ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 50. The three receivers should still receive the app's broadcasts that carry the default category. setSound should proceed only when storage reports MEDIA_MOUNTED.